Collected log entries can go missing. The upload job reads the pending-log cache and then overwrites it with an empty list. If another thread appends an entry between those two steps, for example a failed send being re-saved, that entry is wiped and never sent. Reading and clearing the cache should not interleave with writers, so every appended entry is either uploaded in this run or still in the cache for a later one.

Right now `upload()` reads `collectApi_cache`, parses it into a `LinkedList<Map>`, and returns early if the list is null or empty. Otherwise it writes an empty JSON list back to the file and then sends each entry through `NetworkUtil.executeForLog`. The read and the clearing write are two separate file operations with no coordination between them. Failed sends come back into the cache through `saveLog`, and the single-thread scheduler does nothing to stop `CollectionApi` from writing from another thread. So an append that lands in that gap is overwritten by the empty list and is gone.

My plan is to hold a lock from the read through the clearing write, and to lock on `CollectionApi.class`. The cache's writer lives in `CollectionApi`, so that class is the natural shared monitor. I still need to check that `saveLog`'s read-modify-write also synchronizes on `CollectionApi.class`, for example as a static synchronized method. If it doesn't, the lock here protects nothing and that side needs the same lock.

The network loop stays outside the lock. Its callbacks may call `saveLog`, and holding the monitor across asynchronous sends would block writers for no reason. Once the list is in memory and the file is cleared, sending needs no coordination. The early return for a missing or empty cache stays inside the block, which is fine because `synchronized` releases on return. The logged cache size is unchanged.

A test should interleave `saveLog` calls with `upload()` and check that every appended entry is either in the snapshot being sent or still in the cache afterwards. None should vanish.